When the server lists a calendar that has no id, the calendar and event sync fails, and the user's other calendars stop getting their events. A calendar without an id should be passed over so that every other calendar still syncs normally.

Right now syncCalendarsAndEventsOne writes the calendar row through updateOrInsertCalendarWithoutLmTime(calendar.toRoomEntity()) right after the lookup in cachedCalendars, before either branch. When the id is null, control falls to the else branch, whose comment names a null id as one of the ways in. That branch calls updateCalendarsLmTime with id!!. A null id therefore throws there, and the exception probably ends the whole sync, not just this one calendar. It is also unclear what the earlier row write does with a null id. I want to stop the problem at the top of the function. A null check only inside the else branch would still leave that null-id row write in place, and a calendar without an id cannot be stored anyway.

So I return as soon as calendar.id is null, before the lookup in cachedCalendars and before any write. An empty id still goes down the existing else path. I am not changing that here, only narrowing the comment so it no longer mentions null. The test should have the calendars response include an extra entry with a name and event_modified_time but no id, ahead of the real one. It should then assert that the events request for cal1, with last_modified_time=0, still arrives.